The load-more list adapter has two gaps. Its empty state can only show a text and/or an image. A screen cannot give it a custom layout, and it cannot bind the empty row or the head row, because nothing is called for those rows. Code that builds on it, such as an adapter whose rows expand and collapse in place, also needs to read the row at a data position, with no crash when the position is outside the data, and to remove a given item. Screens and subclasses need all of this without rewriting the adapter.

Today `LoadMoreView2` decides to show the empty row only when the data is empty and either `mEmptyStr` or `emptyImageRes` is set. For the `EMPTY` view type, `onCreateViewHolder` always builds a vertical `LinearLayout` box. In `onBindViewHolder`, the final branch binds only rows that are not `HEAD`, `FOOT` or `EMPTY`. Head and empty rows are skipped completely. A subclass can set a head layout but cannot fill its views, and it cannot supply its own empty layout at all. `data` is protected, but there is no bounds-checked accessor, and the existing `removeItem` is not available under the name callers probably expect, `remove`.

I'll add an `emptyLayout` field with a `setEmptyLayout` setter. `showEmpty` will also return true when that layout is set. When it is nonzero, `onCreateViewHolder` inflates it for `EMPTY` ahead of the built-in box, so the text/image path stays exactly as it is for screens that never set a layout. Binding gets two no-op hooks. `convertHead(helper, layoutId, position)` receives `headLayout`, so a subclass can tell which head it is filling. `convertEmpty(helper)` is the matching hook for the empty row, but it receives only the holder. In `onBindViewHolder` I'll split the combined condition into explicit `HEAD` and `EMPTY` branches. `FOOT` stays unbound, and everything else still indexes `data` after subtracting `headCount()`. I prefer empty hooks over abstract methods because every existing subclass would otherwise break.

`getData(position)` returns null outside `0..data.size()-1` rather than throwing. The expandable adapter relies on that: its `countShown` recurses with positions that can run past the end. Note that `getData` takes a data index, not an adapter position, so head rows are not counted. Callers that pass adapter positions will need a look. `remove(item)` simply delegates to `removeItem`.

Edge cases: a custom empty layout now makes the empty row appear even when no text or image is set, which is the point. If a screen sets both a layout and text, the layout wins and the text is ignored. A test should check three things. First, `getItemCount` includes the empty row when only `emptyLayout` is set. Second, `convertHead` and `convertEmpty` are called for their rows, and data rows still get `convert`. Third, `getData(-1)` and `getData(size)` return null.